Several data-binding classes that contain included layouts reach into the child binding through short, unclear members: a field `k` set to the parent, and methods `d()`, `f()`, `g()` and `o()`. It is hard to tell from reading that these wire up the containing binding, run pending bindings, report pending work, invalidate everything and pass on the lifecycle owner. These parent–child hooks should go through the readable data-binding API, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is now.

Today each parent binding's constructor assigns itself to the child's `k` field, guarded by a null check. `executeBindings` ends by calling `d()` on the child, and the comments say this runs on every pass whatever bits were dirty. `hasPendingBindings` returns true if the child's `f()` does. `invalidateAll` resets the parent's flags and then calls `g()` on the child. `setLifecycleOwner` forwards to the child's `o()`. The meaning is only clear from context, so each use is a reading hazard.

In `FeedSectionCardBinding` I route the back-reference through `setContainedBinding`, and I run the child through `executeBindingsOn` instead of calling its execute method directly. Those calls live on the parent side, so the child's relationship to its container stays the parent's concern. The pending check, invalidation and lifecycle owner use the child's public `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I apply the same pattern to the sibling bindings (`FeedSectionBinding`, `FeedSectionBinding2`, `ListScreenBinding`, `BenefitLifetimeCardBinding`, `ResultScreenBinding4`) so they stay consistent. In this file, `super.includedBinding` still calls `d()`, `g()` and `o()`, and I need to check whether those calls should move to the same API.

Ordering matters. The child must still execute after the child setters, which the `FeedSectionBinding` comment relies on. The constructor guards stay. The later calls are unguarded, although `ListScreenBinding` notes that its slot may be empty, so how a null child behaves there needs a look. Tests should confirm four things. The parent reports pending work when only the child has any. A full invalidate reaches the child. The lifecycle owner propagates. The child is bound on passes such as 0x1 and 0x80, where no mask matches.